The settings screen's composable card bodies, such as the ring configuration card, call Kotlin runtime helpers through short, unclear class names. They use x3.j_2.e for the receiver null check, x3.j_2.a for equality, c4.a_2 for the stroke slider range, and k3.l_2.a as the returned unit value. Anyone reading or maintaining these classes has to guess what each call means. The card bodies should refer to the standard Kotlin runtime and stdlib types and members by their real names, so the intent is obvious at a glance. Behaviour should stay exactly the same.

RingConfigCard.invoke does four things through opaque classes. It casts the scope to r.u_2 and checks it against null with x3.j_2.e(columnScope, "$this$Card"). It compares the composer's stored key with x3.j_2.a before calling b.b_2.h. It builds the stroke slider's 1.0 to 8.0 bound as new c4.a_2(1.0F, 8.0F). It returns k3.l_2.a. From the names and how they are used, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a ClosedFloatingPointRange built by RangesKt.rangeTo, and Unit.INSTANCE. I'll point each call at the kotlin.* type it corresponds to, and only where the usage leaves no room for doubt.

For the range, I'll build it with RangesKt.rangeTo(1.0F, 8.0F) and type it as ClosedFloatingPointRange<Float>, not construct a concrete class. That is what the slider expects to receive, and it keeps the bounds at 1.0 and 8.0. The skip check (flags & 0x11) == 16 stays as it is. So do the composer.M short-circuit and the callback caching in composer slots. Nothing about recomposition should change. The one thing to confirm is that the slider call site really accepts ClosedFloatingPointRange<Float>; if its parameter is typed as c4.a_2, that signature has to move as well.

The same substitution has to happen across the sibling bodies: RingCardContent, SlotOrderContent, DropdownItems and NavigationContent. There, lambda casts to w3.a_2 become Function0 as well, which assumes w3.a_2 is the Kotlin zero-argument function interface. That still needs a check, and so does keeping the interface the classes implement, w3.f_2, consistent. A test should render the ring card and check that the slider accepts 1.0 and 8.0 as its limits. It should also check that a null scope still fails the parameter check, and that the body returns the Unit singleton.